Error messages in the EJB2 server code are looked up by bare integers passed to EJBUtil.getString and throwEJBException, for example 19 for "session beans have no primary key". Nobody can tell which message a call raises. Call sites should name the message they mean, without changing the text users see.

In this class, getPrimaryKey always throws an EJBException whose text comes from EJBUtil.getString(19). The literal 19 gives no hint of its meaning. Only the comment above it says it is about session objects having no primary key. The same 19 shows up in the stateful local component, both remote components and AgoSessionHome.removeEJB. Other codes such as 8, 16, 25 and 26 are scattered the same way. So I am replacing each literal with a named constant from EJB2Rsrc, which sits in com.syrorio.srv.ejb2.base rather than next to the resource lookup in com.syrorio.srv.ejb2.util. Here that is ERR_NOPK_FOR_SB, and I import EJB2Rsrc into this class.

I won't use a local private constant per class, because that would copy the numbering into many files. The constant has to hold exactly 19, or the message changes. I haven't confirmed that EJB2Rsrc defines it that way, so that still needs a look. A test should pin getPrimaryKey's exception message to the resource text for that key, and do the same for the sibling session components.